On the self-pickup order confirmation screen the total price goes wrong as the quantity changes. Each time the order is re-priced, the discount and coupon are subtracted again from an already-reduced total. A discount or coupon from an earlier response stays applied after the server reports none. The quantity typed in is not stored on the item. The screen can also crash if the user taps plus, minus or the coupon row before the order data has loaded, or taps minus with an empty quantity field. The total should always be the base price minus the current deductions, and these taps should never crash.

In the confirmOrder response handler, the total is computed as totalPrice minus minusPrice minus couponPrice. totalPrice is also the field the text watcher writes when the quantity changes, but the same response handler writes it back with the deductions applied. Because the handler subtracts from the current totalPrice and not from a fixed base, a second response on the same quantity takes the deductions off a total that already has them. I will compute the total from price, the undiscounted amount, so that re-pricing gives the same result each time. In the regular-commodity branch of the quantity watcher, price has to be set to quantity times the unit price from commodityListAdapter.textPrice(0), in the same way totalPrice is set there. The integral branch of the watcher still needs a look to confirm price is kept correct for commodityType 2.

The second problem is stale state. When the response has an empty discount_id, the handler hides the discount row but leaves minusPrice and discount_id as they were. The same is true of couponPrice and coupon_id when coupon_id is empty. Those old values then reach the total, and probably the order submission too. When the server says there is no discount or coupon, I will reset each amount to 0 and each id to null. Then price minus deductions always matches what the screen shows.

Next is the quantity itself. The watcher updates the adapter through textNum and refreshes it, but it never writes the new number onto commdityList.get(0). Whatever reads that list later, most likely the request that re-prices or submits the order, therefore sees the old quantity. I will set the num on the first list item from the edit text before the adapter branches, so both commodity types get it.

Then the crashes. The add and reduce cases use the list adapter, and which adapter depends on commodityType: integralommodityListAdapter for type 2, commodityListAdapter otherwise. Both adapters are created only after data arrives. I will break out of the add and reduce cases early when the adapter for the current type is still null, and do nothing rather than fail. Add already turns an empty field into "0" before parsing. Reduce does not, so Integer.parseInt throws on an empty string. For reduce I will fill an empty field with minNum. The existing check then shows the "不能低于起购数量" toast and does not go below the minimum. The coupon row calls bottomDialog.show(), but the comment says the dialog exists only after a response that returned products, so I will show it only when it is not null.

I prefer guarding at each point of use to disabling the buttons until data loads. Disabling would mean tracking enabled state across several views and error paths. Null checks are local and cannot fall out of step with the loading flow. The negative-total clamp stays as it is. It only affects the text shown, and it now works on a value that does not drift.

Tests should cover these cases. Two responses in a row with the same discount and coupon must give the same total. A response with a discount, then one without, must show the full price. Tapping plus, minus and the coupon row before the response arrives must not crash. Tapping minus with an empty field must leave the field at minNum. Typing a new quantity must update the first item's num.